The bag action buttons (BagActionButton, BagCountButton, JoinBagButton and their recomposition entry points) take their onAction callback, and build their click handlers, using the project-local types guQ and guS. Their names are unclear, and they do not match the standard Kotlin function types that callers and the shared composables work with. A plain Kotlin lambda cannot be passed to these buttons without adapting it. The public signatures should use the standard Kotlin function types instead. The click behaviour must stay the same: checkout or in-store scan from the count button, and join from the join button.

Today every callback in this file uses one of two interfaces whose names are unclear. guS<? super BagAction, Unit> is the onAction parameter of BagActionButton, BagCountButton and JoinBagButton, and raw guS is the onAction parameter of the three Entry methods. guQ has two roles. It is the zero-argument click lambda stored in the composer slot and handed to FrapConfig, and it is the type of the nodeFactory returned by yj.TaskDescription.asInterface(). Going by how they are used, guQ is probably a Function0 and guS a Function1. Because they are separate types, any Kotlin caller holding a real (BagAction) -> Unit has to be adapted before it can call BagActionButton.

The fix is to use kotlin.jvm.functions.Function0 and Function1 directly, in the imports, the parameter types, the lambda casts and the raw casts of the remembered slot. I will not add adapter overloads that wrap a Function1 into a guS. That would keep two parallel callback types alive, and it would make the remembered-lambda invalidation (the onActionChanged checks) compare wrapper instances instead of the caller's lambda. The lambda bodies stay exactly as they are. The count button still sends START_CHECKOUT when itemCount > 0 and SCAN_IN_STORE otherwise. The join button still sends JOIN, and the mini frap still sends dashboardMiniFrap.action.

This file cannot change alone. FrapConfig's constructor currently takes the click handler, so its parameter has to accept Function0, since a raw (Function0) remembered value is now passed to it. yj.TaskDescription.asInterface() must return Function0<yj> for the nodeFactory assignment to compile. The same switch is needed in the other renderers that share these pieces: CategorySectionRenderer, CategoryListContent and PostOrderMessagingScreen. In PostOrderMessagingScreen the gvi cast becomes Function3, and the semantics objects passed to Do.INotificationSideChannelStub are cast to Function1. Classes that capture onAction, such as StrokeButtonsBinder and StrokeThunk, need matching constructor types. Whether anything else still references guQ, guS or gvi needs a project-wide search before those types are dropped.

One edge case is the composer slot. The cached value is compared against fO.Activity.asBinder() and then cast unchecked. If any other code path in the project still stores a guQ into the same slot, the cast to Function0 would fail at runtime rather than at compile time. Every remember site for these keys should therefore move in the same change. The Entry methods take raw Function1 and only forward it, so they stay raw. Their flag arithmetic does not change: changed | 1, the 0x12492492 mask, and $default passed through as is.

The integer arguments passed to FrapConfig (209 and 217) and to FrapButton (32816, with 0 or 8) depend only on the config, not on the callback type. They stay as they are, along with the group keys such as 245338889, 337125124 and 2093943343. Null checks on state and onAction through Intrinsics.checkNotNullParameter also remain.

Tests should fix the behaviour, not the types. Clicking the count button with itemCount above zero must invoke onAction once with START_CHECKOUT, and with zero it must send SCAN_IN_STORE. The join button must send JOIN regardless of isMember, and only the label should depend on isMember. A recomposition test that passes the same Kotlin lambda instance twice should show the remembered click handler is reused. Passing a new lambda should rebuild it. A compile-level check that a plain Kotlin lambda can be passed straight into BagActionButton also covers the goal.